Switching a list view from the left-aligned grid mode to the right-aligned one, or back, leaves the items in whichever alignment was used first. The second mode never takes effect. Separately, when more data is appended to the list, the new rows often fail to show up or animate properly. Both modes should align correctly every time they are chosen, and appended items should appear as real additions.

In the layout switch, FLEX_LEFT and FLEX_RIGHT share the single mFlexboxLayoutManager. It is built lazily inside the null check, and the justify-content value (0 for left, 1 for right) is set only in that block. So whichever case runs first fixes the justification for good, and a later switch to the other case keeps the stale value. The existing comment even says this. The fix is to leave the one-time wrap, direction and align-items setup inside the null check, move setJustifyContent outside it so each case applies its own value on every switch, and update the comment. I prefer this to creating separate managers for each mode because it keeps one instance and still fixes the problem. Calling setJustifyContent on a manager that is already attached should probably trigger a relayout, but I'll confirm that. I'll also check whether re-setting the same manager on the recyclerView behaves well.

In the append path, the loop runs from infos.size() up to dataList.size() and adds new entries. It then calls notifyItemChanged(i) for positions the adapter has never held. These are insertions, so notifyItemInserted(i) is the correct call. Tests should switch left→right→left and check the justification each time, and should check that appending grows the adapter's item count with insert notifications.